When two exception reports are saved within the same second, they get the same log file name. The second report then overwrites the first, so the earlier report is silently lost. Both reports should survive in the file, in the order they were saved.

Right now saveThrowableFile builds the name from "exception" plus a date format that has one-second resolution. Its private helper putLog opens a FileWriter without append, so a second call in the same second truncates the file. I don't want to add a counter or milliseconds to the name. The existing test pins the name format, and keeping one file per second is fine. Opening the FileWriter in append mode fixes the loss. While I'm there I'll use try-with-resources, so the writer closes even if a write throws. On failure the method currently returns a name anyway, because errorFile is set before putLog runs. I'll reset it to null in the catch and document that in the Javadoc.

The test has to force a name collision, and timing isn't controllable. So I'll loop: make a fresh folder, save "first" and "second", and repeat until both calls return the same name. Then I'll assert that the file contains "first" and "second", each followed by the platform line separator.